PostShareJob no longer compiles. The JSON helper class has moved to a new package, and the feed cache's accessor has been renamed. The job should build again against the current locations and names. Sharing a post must still update an existing cache entry without adding missing ones.

PostShareJob imports JsonUtils from app.json. The class now lives in json, and the other callers I'm updating are being pointed there too, including one that used app.serialization. The job also reaches the cached feeds through FeedCache.getInstance().getItems(). That accessor is now getFeeds(), so both the lookup and the put fail to resolve. I only retarget the import and rename both calls. There is no reason to add a shim or an alias, because every caller is being moved together.

The behaviour must stay the same. The check against null on the cached entry for the feed's attribute id still guards the put, so a shared feed replaces an existing entry and is never inserted when absent. The comment above it already describes this. I still need to check that getFeeds() returns the same mutable map with the same key type. A test should pin two cases: a cached feed is replaced after a share, and an uncached feed is not added.